Two test classes, VenueTest and VenueListTest, each keep their own private helper that sends a finger-down touch event to a view. The copies differ slightly and are duplicated. There should be a single shared way for app tests to press a view, so the suites stay consistent and new tests can reuse it.

VenueTest has a private static press that dispatches a MotionEvent with ACTION_DOWN at coordinates 0, 0. VenueListTest has a private static touch that dispatches the same action at 1, 1. Both classes extend AppTest, which already holds shared helpers like names. The natural home is a protected static touch in AppTest. I keep the 1, 1 coordinates because VenueListTest's tests already use them. I take the name touch so VenueListTest's call sites stay as they are, and only VenueTest's two press calls get renamed. Moving press up instead would mean renaming every call in VenueListTest.

VenueListTest then loses its MotionEvent import. In AppTest I use the fully qualified class name so I don't need to add an import. One risk is the coordinate change from 0, 0 to 1, 1 in VenueTest. aSearchThatLeavesTheVenueOutAsksForOtherTimes should still reach the time_obsolete dialog, and I need to rerun it to confirm.